When the doc-scan screen's layout is missing one of the views the fragment relies on (the preview surface, the new-UI overlay views, the gallery, custom-action and cancel buttons, the title or the version text), the problem does not show up where the views are looked up. The fragment should fail right away, at view setup, and point at the missing view, not crash later somewhere unrelated or behave oddly.

In the fragment's view setup, inside `this.view?.run`, each field is assigned from `findViewById(R.id...)` with the type left to Kotlin inference. Because `findViewById` can return null, a missing id only surfaces later, when `updateOverlay`, `onDecision` or a click handler first touches the field. That is far from the real cause and hard to trace. I want each lookup to state its type explicitly (`CroppingSurfaceView`, `RoundCornersFrameLayout`, `DocOverlayView`, `Button`, `View`, `TextView`) and to assert non-null with `!!`. A missing view then throws at the exact lookup line. Switching to `requireViewById` would do something similar, but it needs a newer API level, which I have not confirmed is available. `!!` keeps the existing call shape.

`disabledCameraView` stays an unasserted lookup, since it is probably optional across layouts. That is worth checking against the field's declared type. `overlayContainer` and `overlayView` are still looked up only when `docConfig.isNewUi` is set, so old-UI layouts without them keep working. I should confirm that each field's declared type matches the new explicit type argument. A test should inflate both the new and old UI layouts and confirm setup completes, and it should check that a layout missing a required id fails during view setup.